The GUI drawing code passes bare integers such as 3553 and 1 to OpenGL calls. That makes the state toggles hard to read and check. Replace them with the named GL constants across the screens, and keep the rendering exactly as it is now.

In drawScreen the separator line above the clan list is drawn by calling glDisable(3553), setting the line width, binding a 40%-alpha white, calling glBegin(1) for two vertices, then glEnable(3553) again before the "Clans" text. 3553 is GL_TEXTURE_2D and 1 is GL_LINES. The behaviour is correct, but a reader has to know the enum values to tell that texturing is being switched off and back on. The same bare numbers appear in several other screens, so the fix should cover all of them, not only this one.

GL11 already exposes GL_TEXTURE_2D and GL_LINES, so swapping the literals for those constants changes no values and needs no new import in this file. Local wrapper helpers would hide the state changes more than they clarify them. Elsewhere, any call site that uses GL_RESCALE_NORMAL (32826) needs GL12 imported. Nothing here calls for a behavioural test. A visual check that the separator line still renders untextured, with the text textured afterward, is enough.